The city audio list breaks when it is opened again while an audio is paused. If I pause 西湖导览, go Back and open the city's audio guide again, the list should take touches right away and its player row should show the paused audio with the play control. Tapping the player's cover should resume playback, and its progress bar should accept a drag to move the position. Today the reopened list does not reliably reach that state, so a paused guide cannot be picked up where it was left. The existing audio guide test should cover this flow.

Today AudioPlayerManager.isIdle() returns true only while currentAudio is null. Once any audio has been picked, it stays false for the life of the singleton, even after that audio has loaded or failed. I expect the list screen uses this to decide when to lift its loading cover. If so, a list reopened after a pause waits on a manager that never reports idle again, and the cover keeps swallowing touches. The meaning I want is "nothing is loading". So I am adding a loading flag that play() sets when it starts a new load, and that onPrepared and onError both clear. isIdle() then returns !loading, which also covers the case where no audio has been picked yet.

The second problem is the player row. In DtAudioListAdapter.onBindViewHolder, position 0 returns immediately. A new AudioPlayerView built for the reopened list never learns about the current audio unless a callback arrives, and a paused player sends none. When the manager is not playing, the bind should push the current audio into the view through onPlaybackStopped and updatePlayback, so the row shows its name, the start icon and the saved position. When it is playing, the regular progress callbacks probably keep the view in step. I am putting this in the adapter rather than in the view's constructor because the adapter already owns the row and the manager state. The not-playing branch may also run with no current audio at all; whether the view handles a null audio there still needs a check.

Third, resuming the current audio in play() only calls player.start() and posts progressTask. Listeners hear nothing. A view that attached after the pause then probably never switches to its playing state, and likely never enables its seek bar, since that seems to happen on onPrepared. So resume will notify every listener with onPrepared, iterating over a copy of the list as the other callbacks do. That is a small change in meaning, so I am updating the docs of play() and PlaybackListener to say onPrepared also means "resumed".

The test continues the existing scenario in AudioGuideTest. It pauses, presses Back and opens the entry again. It then waits for the rows to show, the cover to be gone and the player to show 西湖导览. It checks that the control shows the start drawable, then taps the cover and expects the stop drawable with the manager playing. Last, it drags the progress bar from a quarter to three quarters of its width. On the 30 s audio, the position text should then pass 00:15.